An application whose kept status file is set to "policiert", with a police date and an insurance number (vsnr), should become an issued contract the next time its status is taken over. The contract should then have status "vertrag" and carry that number. Without this, policed applications never turn into contracts with their number.

The test class already covers how emplace_contract_status writes an application's state to a properties file under applications/, named by the contract's seal, and how release_contract keeps it. What it does not pin down is the step where the insurer's answer comes back. The answer is an edited properties file whose status reads "policiert" and which adds police and vsnr. Reading that file back should issue the contract. The issued document probably lands next to the original with a "-v.xml" suffix, and that is the file the test loads. Whether the emplacing code already handles this, or still needs the mapping to Status "vertrag" and to VSNR, needs a look.

For the test I call emplace_contract_status once to create the file. I then rewrite "status=unbearbeitet" in that file to the policed values and call emplace_contract_status again. I check two values on the loaded issued contract: /Contract/Status is "vertrag" and /Contract/VSNR is "KV-4711". Checking the issued document, and not the application, fixes where the result is written.